The property delegates in app.observable, NotNullProperty among them, accept their property parameter as an unclear type, o_2. Kotlin code cannot use them as ordinary delegates. Their getValue and setValue signatures should take the standard Kotlin property reference, KProperty<?>, so they interoperate with Kotlin delegation.

NotNullProperty implements ReadWriteProperty<Object, T>. Its getValue and setValue take an o_2<?> as the property argument. getValue checks the parameter for null and returns the stored value, with special handling when nothing has been stored. setValue checks both arguments and stores the value. The real problem is the interface chain. ReadOnlyProperty and ReadWriteProperty declare their methods with o_2, so every implementation is tied to that type and cannot match what Kotlin passes for a delegated property.

I am switching the type everywhere together rather than adding overloads. Overloads would leave two parallel signatures and make @Override ambiguous. So ReadOnlyProperty, ReadWriteProperty, PropertyGetter, ObservableProperty (including beforeChange and afterChange), the Delegates callbacks (which move to Function3.invoke) and this class all move to kotlin.reflect.KProperty at once. NotNullProperty's body stays the same, and so do its checkNotNullParameter calls. The delegate tests need their proxy property built on KProperty. They should pin down that an unset read still fails and that a set value reads back.